The audio playback thread has several defects. Calling `isPlayback()` crashes with a stack overflow instead of reporting whether audio is playing. The running and stop flags are shared between threads, so the player thread may not see a stop request. When the `AudioTrack` is found uninitialized and replaced, the old track's native resources are never freed. The presentation-time adjustment for incoming audio chunks can divide by zero or lose precision for some sample sizes. Playback state, shutdown, resource use and timestamps should all be correct.

`isPlayback()` currently calls itself and never returns, so any caller gets a StackOverflowError. It should report what the class actually tracks: running and not stopped, which is `m_bIsRunning && !m_bIsStop`. Those two flags are written by control methods such as `stopPlay()` and read by the player loop, probably from different threads. Without `volatile`, the loop may never observe the change. Making them volatile is enough because each is a single boolean write and read, so no lock is needed.

In the loop, when `m_Track.getState()` is `STATE_UNINITIALIZED`, a new `AudioTrack` is built from the old track's sample rate, channel configuration and format. The old one is then dropped without `release()`, which leaks native audio resources each time this path runs. I keep a reference to the old track, build the replacement while its getters are still valid, and only then release it. Releasing it first would make reading its parameters unreliable.

The timestamp code divides by `m_nChannel * (m_nSampleSize / 2) * m_nSampleRate`. The inner integer division truncates, so a sample size of 1 gives a zero divisor and an exception, and an odd size gives a wrong length. Multiplying first and halving the product keeps the result the same for even sizes and avoids the zero. Tests should check that `isPlayback()` returns false before start and after `stopPlay()`. They should also check that a sample size of 1 does not throw, and that the 16-bit shifted presentation time is unchanged.